The shared helpers in coil3.decode (view-binding inflation, the null-to-zero integer helper, the API, auth and history client accessors, and the FilterButton composable) are reached through a DecodeUtils holder. Kotlin callers have to qualify every use, and the nullable-size lookup in HotDealsAdapter reads awkwardly. These helpers should be plain top-level Kotlin functions, with every Java and Kotlin caller updated so the app still builds and behaves the same.

Right now SocketDealsAdapter calls DecodeUtils.getViewDataBinding(parent, R.layout.hot_deals_link) in each branch of its view-holder factory. viewType 0 gives SmallHotDealsLinkViewHolder, 2 gives LargeHotDealsLinkViewHolder, and anything else, 1 included, gives MediumHotDealsViewHolder. I am turning the holder's members into top-level functions in the coil3.decode package. Java then sees them through the file facade class DecodeUtilsKt, so this adapter needs only the import and call-site rename. Its branching, layout id and casts stay as they are. I could have kept a holder object and marked its members @JvmStatic, but that keeps the qualified style in Kotlin. Top-level functions let HotDealsAdapter import getViewDataBinding directly, and because getOrZero becomes an extension on a nullable Int, it can hang off the nullable socket deal-list size.

Every caller has to move at the same time or the build breaks. That covers LinkReceiverActivity, LastVideosViewHolder, AdviceFragment, the widget provider, UserActivitiesActivity and the reference detail composable, and probably more. The null path in getOrZero matters. A missing application instance or a missing socket item still has to give zero. A test should pin that down, along with the holder class chosen for viewType 0, 1, 2 and an unlisted value.